In the account login dialog, credentials typed or pasted with stray leading or trailing spaces are sent as-is, so the login fails. Also, agreeing to the privacy prompt for a login type with no click handler configured crashes the dialog. Logins should trim input and never crash.

After the privacy checkbox is set, the account branch reads mPasswordEditText and mAccountEditText and passes the raw text to mNPresenter.accountLogin. A space picked up from the keyboard or from a paste becomes part of the credential, and the login is rejected for no reason the user can see. Trimming both values at the point they are read fixes this without touching the presenter. One edge case: a password that is meant to begin or end with spaces would also be trimmed. I accept that to get the more common case right.

The non-account branch handles type 3 as QQ and type 4 as WeChat. Every other type calls getLoginClick().onClick(v) with no check, so a model without a listener throws a NullPointerException. I am adding a null check in place of the bare else, so a missing handler does nothing. Adding a default handler would only hide the missing setup. The phone-code and ShanYan dialogs have the same fallback, so they need the same guard. Tests should cover a padded account and password, and a model whose login click is null.